The plugin's main class keeps its logger in a public field named with a single letter, which is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the enable and disable log calls read clearly.

The class extends JavaPlugin and holds a public final Logger called `l`, fetched with Logger.getLogger("Minecraft"). Its only uses in this file are in onEnable, which logs an info message, and in onDisable, which logs a severe message. The name says nothing about what the field is, and a lone lowercase l is easy to misread as 1. I'll rename it to `logger` and update both call sites. The logger source, the message texts and the log levels all stay the same.

I'm keeping the scope to a rename. I could switch to JavaPlugin's own getLogger() or make the field private, but that changes behaviour or visibility, and this task is only about readability. The field is public, so any other class that reads `Main.l` would break. I believe nothing outside this class uses it, but I still need to search the project to confirm. No test is needed beyond checking that the project compiles and that the enable and disable messages still print.